The Online Help entry on the parent Help screen should open the support helpdesk page. Separately, signing in a second time in the same process should not leave the child count inflated from the earlier sign-in, which tests currently have to patch by hand.

Today the onlineHelp click handler in HelpScreen builds an ACTION_VIEW intent from ApiConstant.PARENT_ONLINE_HELP, and ParentDrawerTest asserts against that same constant. A test that compares the intent with the constant only proves the two agree, not that the link goes to the right page. I'll put the helpdesk support address directly in the handler and have the test compare with that literal string. That leaves the ApiConstant import unused in both files, so I'll drop it. Other uses of PARENT_ONLINE_HELP still need a look before anyone removes the constant.

In LoginScreen, countChild is probably static and keeps counting across sign-ins. ProfileTest works around this by setting LoginScreen.countChild to 0 before its second signIn. I'll reset countChild to 0 in the i == 0 branch, next to mydb.removeStudents(), so every fresh student list starts from zero. Then the manual reset and the LoginScreen import can come out of ProfileTest, and that test becomes the check that a second sign-in counts correctly.